The binding classes register their view ids in sViewsWithIds as raw numeric resource integers such as 2131364750. Those numbers are unreadable, and they silently break when resource ids are regenerated. Every such entry, and any layout reference in setIncludes, should use the symbolic R.id or R.layout constant, so the mappings stay readable and correct across builds.

In FormFieldBinding the static block fills sViewsWithIds with six literal integers mapped to slots 1 through 6. The root takes slot 0, which is why mapBindings gets a size of 7. The literals tie the class to one particular generated R table. If resources shift, the slot mapping would quietly point at the wrong views or none, and nobody reading the code can tell which view goes in which slot. The fix is to replace each literal with its R.id constant, here usable_point_title_tv, usable_point_subtitle_tv, usable_point_value_tv, usable_point_own_tv, point_et and point_unit_tv, and to import com.evvivan.R.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. I have to be sure each constant is the id the number stood for, and that the id actually exists in the layout. The same substitution is needed across the other bindings, including R.layout.home_widget_title_layout in the BannerSectionBindingImpl includes. Some of those files already use R.id entries next to raw ones, so they probably already import R, and that still needs a check. A test should inflate each layout and assert that every mapped field is non-null and has the expected view type.